Our notification code gates features on bare API numbers, such as SDK_INT >= 21 or >= 26, @TargetApi(16), and one service colours its notification with a raw -1. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they refer to, and colours should be readable. Behaviour must not change on any device.

In SevereAlertsService the notification builder is guarded by Build.VERSION.SDK_INT >= 21 twice, once for setColor and once for setGroup, and the channel creation is guarded by >= 26. The same pattern appears in RainSnowReminderService, which also calls setColor(-1). OngoingNotificationHelper carries @TargetApi(16). Each number maps exactly to a Build.VERSION_CODES constant: 21 is LOLLIPOP, 26 is O, 16 is JELLY_BEAN. I plan to swap in those constants one for one. I'll keep every >= comparison as it is, so the gating stays identical. In RainSnowReminderService, -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. That file therefore needs an android.graphics.Color import, and the colour does not change.

Merging the two adjacent LOLLIPOP blocks into one is tempting. I'll leave them separate anyway so this stays a purely mechanical rename. While in SevereAlertsService, I'll also drop the stale-feeling comment about Alert needing to be Parcelable or Serializable. The compiler already enforces that for the putExtra call, so the comment adds nothing. Other files probably use raw SDK numbers too and still need a look. There is no behaviour to test beyond a compile check. At most, a quick check that notifications still show their colour, group and channel on API 21+ and 26+ devices would confirm nothing shifted.